In skipClicked, the local flag that stops the current boost item from being skipped is named as if it controlled tracking. It really records that the skip confirmation dialog was shown instead. Give it a name that says what it does, so the skip logic reads correctly and is safe to maintain. Behaviour stays the same.

Right now skipClicked starts with a boolean stopTracking set to false. For BLUETOOTH or WIFI items, it sets the flag to true when the matching "nb_bluetooth_skipped" or "nb_wifi_skipped" preference equals 2, which is also when showSkipDialog runs. It calls circleBoostManager.skipItem() only when the flag is still false. So the flag means "the dialog was shown instead of skipping", and the comment above it already says as much. Tracking has nothing to do with it, and the old name could mislead someone into wiring it to analytics or leaving it out of new branches.

I'm renaming it to dialogShown in place rather than restructuring, for example by returning early after showSkipDialog. That keeps the control flow and any code after the skip unchanged. Every read and write of the flag gets the new name. Behaviour is identical, so existing tests should pass as they are. A test could still check that a count of 2 shows the dialog without calling skipItem, and that other counts skip.